The panic-buying list still opens its order confirmation through the old `OrderDialog` class. The dialog is now `LuckyNumberDialog`, so this list should use that class and keep showing the same title, selected number and numbers text. It matters because the list should show the current dialog and not rely on the old class.

Right now `showOrderDialog` in `PanicBuyingAdapter` creates an `OrderDialog.Builder` from the adapter's context. It sets the title from `resultString`, the selected number from `num_text`, and the number list from `numberText`. The dialog class is being renamed to `LuckyNumberDialog` in the same view package, so this adapter's import and builder type have to follow.

The smallest fix is to swap the import and the builder type and leave the calls alone. That only works if `LuckyNumberDialog.Builder` still has `setTitle`, `setSelectedNumber` and `setNumbers` with the same String parameters, and I need to check that. I'll leave the method name `showOrderDialog` as it is, because other code probably calls it.

Other adapters or activities may still import `OrderDialog`. A project-wide search should find them before the old class is deleted. A quick test should open the dialog from this list and confirm it shows the same title, selected number and numbers as before.